FileDownloader misbehaves in two cases the tests don't cover. When the target path is a folder, the saved file should take its name from the URL's file, but the name is guessed from the folder path. A cancel sent for a URL other than the one downloading should leave that download alone, yet it can still produce an error. Both should be fixed and pinned by tests: a folder target should yield a DOWNLOADED broadcast naming the file inside it, and an unrelated cancel should let the download finish with neither ERROR nor CANCELLED.

Today the test's download helper always writes to the target field, and the one cancel test builds its CANCEL intent inline. I want a second test that passes a folder as the destination, so the helper needs an overload that takes the destination file, with the old form delegating to it. The CANCEL intent also moves into a small cancel(url) helper, because a second test needs it and I don't want two copies of the action string and extra name.

The folder case fails because FileDownloader, on finding that localPath is a directory, calls URLUtil.guessFileName on localPath rather than on the download URI. The name then comes from the folder, not from the served file. The fix is to guess from uri. The test serves "/track.mp3", passes target.getParentFile(), and expects the DOWNLOADED broadcast's TO_PATH to equal target's absolute path and target to exist. That only holds if the fixture's target is named like the URL's file, so I need to confirm the setup names it track.mp3.

The stray cancel looks like an IntentService quirk. The downloader handles CANCEL in onStartCommand, but every intent it passes on is also queued for onHandleIntent. A CANCEL for another URL leaves the running download alone. Then, once that download ends, the cancel intent reaches onHandleIntent as if it were a download with no TO_PATH, which probably ends in ERROR. I could keep onStartCommand from handing cancels to the superclass at all. That risks the stop-by-startId bookkeeping, which likely counts every start. So I'd rather let it queue and have onHandleIntent return at once for the CANCEL action. Separately, `stopped` is written from onStartCommand and onDestroy on the main thread while the transfer loop reads it on the worker thread. It should be volatile so the cancel test doesn't depend on luck.

The new test starts the slow download from the existing cancel test and waits for DOWNLOADING. It then cancels url + "?other" and runs briefly so the cancel is handled while the transfer is held. After that it releases the server and waits for DOWNLOADED. It runs on for 300 ms so a late onHandleIntent pass for the queued cancel has time to act, then asserts that neither ERROR nor CANCELLED was broadcast. The existing cancel test still has to pass: a matching URL must still stop the transfer, broadcast CANCELLED, and leave no file.

Other pieces move at the same time, but they don't touch this file. AudioCacheService stamps lastSaveTime from when a save started, so a change made during a save still counts as modified. Its ERROR broadcast with a message now carries the URI as FILE and the message separately. The AndroidSystem helper that delivers started services becomes callable from tests.